When the system recreates the account notifications context menu, for example after a rotation or process restart, the sheet reappears but has lost its callback, so tapping an item does nothing except close it. A recreated menu should close by itself instead of showing a sheet that cannot act.

The dialog keeps its `callback` only in memory and never puts it into the arguments. When the system rebuilds the fragment from saved state, `callback` is null, and the doc comment describes the current result: the rows still appear, and a tap just dismisses. The user sees a working-looking menu whose choices quietly do nothing. Putting the lambda into the arguments is not possible, so I will detect recreation early and close the dialog there.

A non-null `savedInstanceState` in `onCreate` is the signal that the fragment is being restored rather than freshly shown. I will override `onCreate`, call super, and then call `dismiss()` in that case. The callback doc comment needs updating to say the recreated dialog now closes in `onCreate`. Whether calling `dismiss()` this early is accepted by `BaseBottomSheetDialogFragment` and the fragment manager still needs a check. A test should recreate the fragment through a configuration change and confirm it is dismissed, while a freshly shown menu stays open and delivers taps to the callback.